The sales report section content lambda is typed against a project-specific three-argument callback interface and returns a project-specific unit value, not the standard Kotlin ones. Code that passes it into Compose or casts it to Kotlin's function types cannot treat it uniformly, and it no longer matches the neighbouring callbacks. It should behave as a standard Kotlin three-argument function that returns Kotlin's `Unit`, with rendering unchanged.

Right now `SalesSectionLambda` imports `ContentLambda` from `app.functions` and, in each of its four branches, returns `o_2.a` from `K3`. Kinds 0, 1 and 2 plus the default all work the same way. If `(intValue & 17) != 16` or `composer.y()` is false, the branch draws its content: an `ActionButton` with a Spanish label for kinds 1 and 2, or themed text for the default. Otherwise it calls `composer.M()` to skip. The same conversion is going through the other lambdas, such as `ReasonNoteLambda`, `ComposableWrapper` and `ItemContent`, which move to `Function0/1/2/3` and `Unit.INSTANCE`. Leaving this class on the old types would break any caller that now casts section content to `Function3`.

I will import `kotlin.jvm.functions.Function3` and `kotlin.Unit`. The class declaration probably needs to implement `Function3` as well. Every branch will return `Unit.INSTANCE`, and the skip logic, labels and composer flags stay exactly as they are. The odd `J.p_2` import stays. One thing to check is whether anything compares the result against `o_2.a` by identity; that would probably only matter if it is not the same object as Kotlin's `Unit`. A test should confirm that each kind returns `Unit.INSTANCE`, that the instance is a `Function3`, and that kinds 1 and 2 still render their labels.